The preview tile for a custom tiled layer often comes from the wrong place. The row is off for any area away from the equator, and north and south end up flipped. The preview should show the tile at the centre of the chosen bounding box.

In getPreviewTileUrl, tileX comes from lonToTileX on the centre longitude, which is fine. tileY, though, also goes through lonToTileX, fed the centre latitude. That treats latitude as a linear longitude and ignores the Mercator row formula. The value rises as latitude rises, but tile rows count downward from the north. Near latitude 0 the result is roughly the middle row, so a world bbox centred at 0,0 hides the bug. Any other box gets the wrong row, often on the wrong side of the equator. The fix is to use latToTileY, as the sibling preview code in AddTiledOnlineLayerFragment already does. I am not adding my own projection maths.

tcInfo.getTileUrl is probably nullable, since other callers reach it as tcInfo?.getTileUrl. So I am making the return type String?, and the callers of getPreviewTileUrl still need a look to handle null. A test should use a bbox centred well north of the equator. It should check that the tile Y matches latToTileY for that latitude and zoom, and that it falls in the northern half of the grid.